On the manage-tags screen, the Delete button in the tag-deletion confirmation dialog uses its own one-off handler instead of the shared delete-click behaviour that a code comment already points to. Confirming a delete should go through that shared handling, so deleting a tag behaves like deletes elsewhere.

Right now the dialog is built with a null positive-button listener. After `show()`, the code takes `BUTTON_POSITIVE` and attaches an inline lambda that calls `viewModel.deleteTag(tag)` and then dismisses the dialog. The comment above it says `unnamed.DeleteClickListener(this, tag, dialog, 0)` should take over once it is in the build, and that class is now available. I'll import it and pass a new instance straight to `setOnClickListener`, then drop the lambda and the comment. I'm keeping the listener attached after `show()`, because `getButton` returns a button only once the dialog is showing. Cancel stays as it is.

The package name `unnamed` and the meaning of the trailing `0` are unclear. I still need to check that this listener, given the fragment, tag, dialog and `0`, really deletes the tag through the view model and dismisses the dialog. It may need the fragment's `viewModel` or some other member to be reachable from outside the fragment, so its visibility also needs a look. A test should confirm that tapping Delete removes the tag from the list and closes the dialog, and that Cancel leaves the tag in place.